MyActivity's onCreate, like the activities built on it, is cluttered with explicit casts on findViewById results and with local variables that only get copied straight into fields. It compiles, but it is noisy and harder to read than it needs to be. I want this setup written in the plainer modern style, with the same views and fragment wired up in the same order and no change in behaviour.

Right now MyActivity's onCreate casts each findViewById result, for mNavigation, mDrawer_layout and the Toolbar. It also looks up the NavigationDrawerFragment into a local drawerFragment, copies that into mNavigationDrawerFragment, and calls setUp on the local. The view casts are redundant as long as findViewById returns a generic type and the project compiles against an API or AppCompat level where that holds. That probably does hold, since the subclasses are getting the same cleanup, but it is worth confirming. The fragment cast has to stay, because findFragmentById returns a plain Fragment.

I drop the local and assign the fragment lookup straight to mNavigationDrawerFragment, then call setUp on the field. Behaviour is identical: same object, same order, and the same null-pointer risk if the layout lacks mNavigation_drawer_fragment, which the existing comment already covers. I keep that comment, along with the window flag code above it. ListActivity, SettingActivity and SooraActivity are getting the same cast cleanup, and ListActivity the redundant-local cleanup as well. There is no new logic to test, so a compile and a launch showing the drawer still opening from the mNavigation click is enough.